The JSON helper calls across the app are inconsistent. Some classes import the helper from one package and others from another. The same operation goes by several names: has versus hasKey, hasArray versus hasJsonArray, and parseList, fromJsonArray, toList or parseJsonArray versus fromJsonList. In GoodsListFragment, reading the click mode, ranking limit and sort tabs still goes through a differently named helper than the rest of the code uses. The app should call one JSON utility from one package with one set of method names, so the code reads the same everywhere and the project builds against a single API.

GoodsListFragment imports JsonHelper from the helper.json package. It uses JsonHelper.hasKey to check for "openClickUrl" and "rankingNum" in the result extra. In parseSortTabs it uses JsonHelper.hasArray and JsonHelper.fromJsonList to read "sortTabList". The other classes in this effort are settling on GsonUtils in helper.json, with hasKey, hasJsonArray and fromJsonList as the names to use. This fragment is one of the places still on the old name, so I switch the import to com.dalviria.easyandroid.helper.json.GsonUtils and rename the calls to match. hasKey stays hasKey, hasArray becomes hasJsonArray, and fromJsonList keeps its name.

Because it is only a rename, the behaviour should stay the same. Mode "0" still skips tabs, tabs are still built only from the first non-empty list, and the click mode and ranking limit are still read only when their keys exist. That holds only if GsonUtils' methods mean the same as JsonHelper's. In particular, hasJsonArray has to be true only when the value is an actual array, as hasArray was, and fromJsonList has to accept a JsonElement and throw or return null the same way inside the try. I still need to confirm that in the utility class. I also need to search for any remaining JsonHelper or helper.gson imports and the old method names, since more files are part of this than I have open.

A test should feed parseSortTabs an extras object with a non-empty "sortTabList" array and check that tabs are built once. It should also cover a non-array "sortTabList" and mode "0", both of which should leave tabs empty. Finally, it should cover extras with and without "openClickUrl" and "rankingNum", to pin down the adapter setters.